The Dagger components in the player module still reference terse factory names like CProviderFactory, which do not say what they provide. The shared factory that builds the channel module's API result should be named for what it returns, so every component that wires it stays readable and consistent.

The DaggerUserActivateAccountComponent builds userServiceProvider by wrapping CProviderFactory.create(builder.channelModule, apiProvider, apiClientProvider) in DoubleCheck.provider. It then feeds that provider into ProvideAdapterFactory to build activationServiceProvider. The name CProviderFactory says nothing about what it produces. Other components wire the same factory: the enter-username and password components do, and the password component calls its result apiResultProvider. So the factory is being renamed to ApiResultFactory, and every generated component that imports it has to follow.

In this file the fix is a rename only. The import and the one call site change to ApiResultFactory. The arguments stay the same, DoubleCheck.provider still wraps the call, and ProvideAdapterFactory is left as it is. I am not renaming userServiceProvider here, because doing so would touch more than the reference. The factory class itself and any remaining callers probably need a look so nothing still points at CProviderFactory. The compiler will catch stale references, so the real check is that the project builds. A test that the activation service still gets injected would confirm the wiring is unchanged.